In the billable-event class, the word "occurred" is misspelled as "occured": in the public accessor callers use to ask whether the event has happened, in the private field, and in the doc comment. The spelling should be fixed everywhere so the API reads correctly and is easy to search for.

The class keeps a private flag named occured, exposes it through GetBillableEventHasOccured, and its UpdateTrackingTime comment says the event "stays occured." Only the spelling is wrong. Behaviour is fine, so the fix is a pure rename and the update logic stays exactly as it is. I could keep the old misspelled method as a deprecated alias, but the callers I know of (AdUnit's IsAdCurrentlyPayable and the VastTest cases) probably belong to this project. A clean rename with those call sites updated is simpler than carrying a second name around. I still need a quick search for any other references.

Because the accessor is public, every caller has to switch to the corrected name in the same change, or the build breaks. The existing VastTest case for the percentage and timestamp offsets already pins down the behaviour. It only needs its assertions pointed at the renamed accessor and should otherwise pass unchanged.